In the mail list, the preview text of each item keeps getting forced back to three lines on every layout pass, long after it was first laid out. Separately, a mail whose bookmark time exactly equals its updated time is not treated as read. Both should behave correctly.

The global layout listener in the adapter sets mContentView to three max lines inside onGlobalLayout, but it never unregisters itself. It therefore fires on every later layout of that view tree, calls setMaxLines(3) again, and probably triggers yet another layout. It also stays attached to recycled views. The right fix is to have the listener remove itself from the view's ViewTreeObserver as soon as it runs. That makes it a one-shot adjustment. The alternative of guarding with a flag would leave a dead listener attached to the observer. removeOnGlobalLayoutListener needs API 16, so the min SDK still needs a check.

The read check compares the bookmark value to updated_time with a strict greater-than. The equal case, where the bookmark is saved at exactly the update time, falls through as unread. I'm changing the comparison to greater-or-equal. A test should cover the equal timestamps, a bookmark before and after updated_time, and an empty bookmark returning false.